The checkout steps do not agree on one contract. Some return their parameters as SourceDispatch and others as SingleTask or SingleSource. The inactive-module shortcut is built with Status2.of(true) in some steps and Status2.errorStatus(true) in another. The steps should share one reactive parameter type and one inactive-result form, so the checkout chain treats every step the same way.

Today AdditionalFieldsStep.buildParams returns SourceDispatch, an app-specific wrapper from app.rx. When the module is off, getResult hands back SingleSource.just(Status2.of(true)).toObservable(). CashChangeParamsStep builds the same inactive result with Status2.errorStatus(true), so the steps disagree. The CheckoutParamsProvider interface itself is moving to Observable for getResult and SingleSource for buildParams and buildParamsFor. Every implementer has to follow, or the overrides stop compiling. I could keep SourceDispatch and adapt it at the call sites. Returning SingleSource directly is simpler and matches what OrderCheckout's validatedParams already returns, and it lets me drop the import.

Here that means changing the return type of buildParams, removing the SourceDispatch import, and switching to Status2.errorStatus(true) so the inactive path matches the other steps. I still need to confirm that errorStatus(true) carries the same success meaning that the comment about never holding up checkout relies on. PersonsCountStep gets the same treatment. A test should check that an inactive AdditionalFieldsStep emits exactly one errorStatus(true) value, and that buildParams still emits its map as a SingleSource.